The app tests each carry their own copy of a "wait until this holds" helper, and the copies drift apart. They use different timeouts, different failure messages, and differ in whether the main looper's clock advances or the condition is checked before the looper runs. I want every test to wait the same way, so timing-sensitive screens behave alike across suites. The voice packet list tests should also open the list the way the app does, from a real activity rather than from the application context.

The voice packet tests define a private waitFor with a 20-second limit. It checks the condition first, then sleeps 20 ms and advances the main looper by 20 ms. The other suites each have their own variant. The voice-change one idles 16 ms per turn with a seconds argument. The lists one is called waitUntil and calls fail after 10 s. The skins one and the start one only call idle(), so delayed main-looper posts never come due. That mismatch is a quiet source of flakiness, so I'm moving one version into AppTest as a protected waitFor.

The shared helper advances the main looper by 20 ms, checks the condition, fails with "timed out waiting for $what" after 20 s, and otherwise sleeps 20 ms and repeats. `what` gets a default so callers like ListsTest can pass only a lambda. One difference from the old voice packet helper: the looper always runs once before the first check, even if the condition already holds. That should be harmless, but tests that relied on the looper not running yet need a look. With the private copy gone, the Looper and Duration imports in this file are no longer needed.

openList currently calls VoicePacketListActivity.start with the application and then reads the started intent from the application's shadow. Starting an activity from a non-activity context doesn't match how the app does it, and start probably expects an Activity caller. I'll build a plain Activity, start the list from it, and read nextStartedActivity from that caller's shadow. The tests should confirm the list still receives the URL and extras and loads its rows through waitFor.